The location-prefill code in this fragment writes the user's saved state, district and city into binding fields (`stateText`, `districtText`, `cityText`) that the fragment's layout binding probably no longer provides, so the module doesn't build. The saved state's Telugu name, district and city should appear in the layout's spinner text views when the data loads. The area list for the shown district should also be built from the district name actually displayed, so a returning user sees their location already filled in.

When the states response arrives, the code looks for the entry whose id matches `fragment.native_state`. It stores that id in `selectedState` and writes the entry's "telugu" value into `stateText`. For districts, it walks each district's areas looking for one whose id matches `native_location`. On a match it sets `district_id` and `city_id` and writes the names into `districtText` and `cityText`. Later it reads `districtText` back to find the current district and collect its areas. All four accesses go through `getBinding()`, so they only compile if the binding exposes those names.

The binding most likely comes from view ids that are now `statetSpinnerTxt`, `districtSpinnerTxt` and `citySpinnerTxt`. The sibling listeners that change alongside this one point the same way: they reference `recyclerView` and `noDataLay` instead of `districtRecycler` and `noDataView`. I'll point these references at the names the binding exposes rather than rename ids back, since other code probably relies on the current ids. The odd spelling in `statetSpinnerTxt` has to be copied exactly, because the binding field name follows the id. The matching logic and the stored ids stay as they are.

The district read-back needs the most care. It must read the same view that the match loop writes, or the area lookup compares against stale or empty text. A test should load a user with known `native_state` and `native_location` values and check three things. The state spinner text should show the Telugu name. The district and city spinner texts should show the matched names. The collected areas should belong to the district that is displayed.